The recents list still routes its UI updates through zzip.runOnUiThread, a helper imported from Google Play Services' internal package rather than any public API. When a group's name is fetched in the background, the new name and the list refresh depend on that helper. The name text and refresh should be posted to the main thread through ordinary Android means, so the adapter no longer relies on internal library classes.

In RecentsAdapter2, the group-name lookup has two branches that both behave the same way. Each stores the name through db_groups.updateGroupName, then posts two runnables through zzip.runOnUiThread: one sets HOLDER.mRecentName, the other calls notifyDataSetChanged. The helper is imported from com.google.android.gms.internal. That is not a contract the app should build on, and it is unclear what thread or context it really uses. The same helper shows up in DialPadDialogFragment and InboxAdapter, so it should come out of all three together. The dialog fragment can use getActivity(). InboxAdapter has no obvious Activity, so it posts through a Handler on the main looper.

Here I use ((Activity) ctx).runOnUiThread, since the adapter already holds ctx. This only works if every caller passes an Activity. An application context, or the MqttService instance, would throw ClassCastException from the callback thread. I still need to check where RecentsAdapter2 is constructed. If any caller passes a non-Activity context, the main-looper Handler is the safer choice. I also need to make sure android.app.Activity is imported and the zzip import is dropped. A test should drive the group-name callback off the main thread, then idle the looper. It should confirm that mRecentName shows the new name and that the adapter was notified, in both branches.